Adapter code across the app still casts every getView(...) result to ImageView, TextView, GridView and so on, even though the holders' getView already returns the caller's type. These casts add noise and lint warnings. Remove them without changing behaviour.

In the staggered video list's showData, the avatar (R.id.avatar_tv) and thumbnail (R.id.image_iv) lookups cast helper.getView(...) to ImageView. Other adapters in the project drop the same kind of casts on BaseViewHolder and BaseListFunctionAdapter.ViewHolder. That only compiles if getView is generic and infers its return type from the assignment target. So the cast here is probably redundant, and I'm removing it. I'm assigning directly rather than adding a typed helper per view type, because the generic signature already does that job.

The generic return is an unchecked cast inside getView, so a wrong id still fails with ClassCastException at the same point as before. Runtime behaviour doesn't change. The calls that chain straight to getLayoutParams need no type and stay as they are. I still need to check that this BaseViewHolder really is the generic variant. A test only needs to show that the list still binds the avatar and thumbnail images.